If a user leaves the chat while a message or picture upload is still in progress, a late success or failure callback makes the app crash when it tries to show a toast or reload the chat list. The send should complete quietly instead, and a picture picked before switching tabs should still be posted.

MessageFailureListener.onFailure calls fragment.requireContext() in both switch branches: the upload-failed toast for type 0 and the generic "Error sending message" toast for everything else. requireContext throws once the fragment is detached. Firebase tasks can fail well after the user has moved to another tab, so this crashes instead of just skipping the toast. I'll read fragment.getContext() once, before the switch, and return if it is null. That covers every type in one place, instead of guarding each branch. Dropping the toast is fine because nobody is on screen to see it. The type 0 / default split stays exactly as it is.

The same problem shows up elsewhere. SendResultSuccessListener's "Message Sent" toast needs the same null-context guard. In ChatFragment, the chat reload after an image upload needs an isAdded check, and that check has to come after sendMessage so the message is still written. A test should pick a picture, switch to home before the upload settles, and then assert that the picture message is still posted.